In the water bottle buy dialog's show(), the free-ad daily limit is copied into a cryptically named local alias before use. That obscures which limit decides whether the free option appears. The check should read the limit directly, with behaviour unchanged.

Right now show() copies LIMIT_DAY_FREE_COUNT into a final local named CTDW. It then computes canFreeShow as watchCount < CTDW, after resetting watchCount on a new day using the server time. The alias adds nothing. The name CTDW is unclear, and a reader has to jump back to see that it is just the daily free limit. The comment about the limit of 3 lets the free option show for counts 0 to 2. That is easier to check against the constant's own name. So I drop the local and compare watchCount < LIMIT_DAY_FREE_COUNT directly. Since the value is the same, the strict less-than boundary and the AdM.isMixAdLoaded() gating don't change.

In the same spirit, OrchardTreeApple can inline its single-use data2 local into OrchardM.data().updateTreeData(...). A test should confirm that the free button appears while watchCount is below the limit and disappears once it reaches it.